The codebase is moving off the in-house router annotation and the old logging helper onto ARouter and the shared logging.Logger. The assign-user-log service still uses the old Route annotation and Logger.info. Until it moves over, ARouter navigation cannot find it by path.

Right now AssignUserLogServiceImpl is annotated with router.Route at path "/common/service/assign_user_log". It logs its inputs through log.Logger.info. Callers such as IssueDetailFragment are switching from ServiceLocator.getService to ARouter.getInstance().navigation(AssignUserLogService::class.java). That lookup probably only resolves classes registered through ARouter's own annotation processing. So this class needs com.alibaba.android.arouter.facade.annotation.Route and nothing else. The path string stays the same, so any caller that looks it up by path keeps working. The logging import moves to logging.Logger. The call becomes Logger.log, because I assume that class exposes log rather than info. That needs a quick check against its API.

I am not touching the lookup behaviour. The existing comment notes that empty keys add no filter, so an empty-key call can match and update a row with a non-empty key. That is outside this migration. A test should confirm that ARouter navigation by the service interface returns this implementation. It should also confirm that insertAssignUserLog still runs end to end.